When a guides category has no videos, the list screen misbehaves. With zero screens, the "previous page" button sits in the first dot slot and gets marked as selected. The first-load focus also reaches for a screen that does not exist. An empty category should show no screens and no selected dot, without failing.

Today, after building the dot row, the code sets mCurSel to 0 and calls setSelected(true) on mImageViews[mCurSel] without any check. The array holds pre at slot 0 and next at mViewCount + 1, with the page dots in between. When mViewCount is 0, slot 0 is pre, so pre ends up highlighted as if it were the current screen. The first-load block guarded by !flag then calls mScrollLayout.getChildAt(mCurSel) and findViewById on the result. With no children, getChildAt probably returns null, and that call would throw.

I'll guard both places on mViewCount > 0 instead of restructuring the array, so the non-empty path stays untouched. flag stays false for an empty category, so a later non-empty load can still set focus. The gallery category activity has the same code and needs the same fix. A test should load an empty category and assert that the scroll layout has no children, that no dot is shown, and that pre is not selected.